Two date-handling problems need fixing. When no century resolution is configured, two-digit years land in the 1900s, so "03" becomes 1903 instead of 2003. Also, a combined date/time mask whose date part is a style name but whose time part is a custom pattern is treated as fully style-based, and the time pattern goes wrong. Both should produce the expected dates and formats.

In the two places in CCFormatters that resolve a parsed year below 200, year19 starts at 0 and is only replaced when LocalClientConfiguration.s_century19resolution is 0 or more. The existing comment says that with a resolution of 50, year 75 becomes 1975 and year 3 becomes 2003, and that without one every such year gets 1900 added. So an unconfigured client turns a typed "03" into 1903, which is almost never intended. I would rather keep the configured path untouched and change only the fallback to 100, so that every year below 100 gets 2000 added. I still need to check how years from 100 to 199 are handled further on in that branch. Both sites must change together so that they agree, and the comment should be updated. A test should parse two-digit years such as 3 and 75 with the resolution unset and expect 2003 and 2075. It should also confirm that 50 still gives 1975 and 2003.

In the combined mask handling, convertDateFormatMaskIntoStyle runs on both halves, but only styleDate picks the style branch. A mask like a style name plus "HH:mm" therefore enters that branch even though styleTime is -1. The branch should require both halves to be style names and send everything else to the pattern branch. That branch hands the whole mask, slash included, to SimpleDateFormat, so a mixed mask needs a test to check what it actually produces. Another test should confirm that two style names still yield a style-based DateFormat.